Several methods in FileOpener store a value in a throwaway local and then return it, or assign it and copy it into another variable. This makes the code noisier to read and review, with no change in behaviour. Tidy these spots so each value is returned or assigned directly, keeping results, casts and fallbacks exactly the same.

Right now FileOpener has several redundant temporaries. Two waiting methods put result.get() into an Object local and then cast and return it. The name-shortening helper puts name.substring(0, 120) into a local named truncated before returning it. The folder-opening path sets a local str to "ok" or "no_handler" inside a try/catch and only then copies it into result. None of these locals is used anywhere else, so they add lines without adding meaning. I am cleaning up the same pattern in other classes too, such as the hashCode methods and the notification builder.

I will return the cast expression directly, return the substring directly, and assign result inside the try and the catch. Behaviour stays the same. The cast to String happens at the same point. The "timeout" return before it and the sneakyThrow handling after it do not move. The folder path still returns "ok" or "no_handler". Tests should confirm these return values are unchanged, including the 120-character truncation.